Several comments in the Compose UI code refer to Composer methods by short, unclear single-letter names such as u(), e(), L(), M(), P and i(), and to CollectionsKt.i(). The code they describe calls getSkipping(), startReplaceableGroup(), endReplaceableGroup(), endNode(), changed() and emptyList(). A reader cannot match a comment to the call beside it, and that undermines warnings like "keep these pairs balanced". The comments should name the real methods so they agree with the code. Behaviour must not change, and long comment lines should stay readably wrapped.

In the playlist dialog file the code itself is already readable. createNewPlaylist calls composer.getSkipping() and skipToGroupEnd(). The view-model lookup opens groups with startReplaceableGroup(564614654) and closes them with endReplaceableGroup(). The icon row ends with a run of endReplaceableGroup() and endNode() calls. collectAsState is seeded with CollectionsKt.emptyList(). The comments around these calls say something else. They claim the body is skipped when "composer.u() is true", that the closing calls "pair with composer.e(564614654)", that five calls mirror those "opened from composer.e(693286680)", and that "CollectionsKt.i() is the value" before the first emission. None of those names appears in the code next to them.

So the comments and the code are out of step. The comments use short letter names that match nothing a reader can find, while the statements use the descriptive Compose API. The comments carry real warnings about group balance and skip conditions, so a maintainer has to be able to map "e" to startReplaceableGroup and "L" to endReplaceableGroup without guessing. The DialogContent lambda has the same problem: its bit-mask comment for (contentChanged & 0xb) == 2 ends with "composer.u() is true".

The fix is to rewrite only the comment text so it names getSkipping(), startReplaceableGroup(...), endReplaceableGroup() and emptyList(). I could rename the calls to match the comments instead, but that is backwards, because the code is the source of truth and the descriptive names are the real API. Dropping the comments is also worse, because the pairing warnings ("Removing or reordering one breaks the pairing", "Keep them balanced if the lookup changes") are useful. I keep the group keys in the comments, 564614654, -550968255, 693286680 and -678309503, so each remark still points at a specific start call. The longer names push lines past the usual width, so I rewrap them. The five-call comment goes to three lines. I also rewrap the BackgroundCompat.background comment about the 300 dp column and 8 dp gap, even though its wording stays the same.

Accuracy matters more than the wording here. I must not change what the comments claim. The skip condition is still "changed == 0 and getSkipping()", and restarts still pass changed | 1. The 0xb mask still keeps bits 0, 1 and 3. The count of five closing calls stays, and so does their reverse order. I should check each named method against the call it describes. The "two calls" comment refers to two nested opens with different keys, and I name both.

The same short names appear in other composables: the login screen, the loading indicator, the song menu, the search box, the login top bar, the settings singletons and the ad banner. Those comments mention u(), e(), L(), M(), P and i(...), and they need the same treatment so the project reads consistently. For example, "both P calls" becomes "both changed calls", "checked with i(...)" becomes "changed(int)", and "L and M calls" becomes "endReplaceableGroup and endNode calls". I should also search the rest of the codebase for any remaining letter-named references in comments.

Since only comments change, no runtime test is needed beyond confirming the build still compiles and the UI behaves as before. A useful check would be a source scan that flags comments naming single-letter Composer methods such as u(), e( or L(), so this drift does not come back.